Receiving (inbound) orders are now numbered with a "JH" prefix instead of "RK", but the receiving flow tests still scan, look up and pre-fill the old RK2026121600001/2/4 style numbers. Those lookups no longer match any seeded order, so the receive, shelve and AI-prefill tests stop testing the real flows. The tests should use the current numbering so they again cover the happy paths: finding an order, registering receipt, and shelving with the picker or an AI prefill.

The receiving flow tests drive ReceiveActivity and ShelveActivity through onCodeScanned with hard-coded order numbers. They expect, for example, that "RK2026121600001" shows in tvOrderNo with two item rows, and that "RK2026121600002" yields two shelve rows. The seeded receiving orders now probably carry a JH prefix, so those scans would land on the "未找到可收货的入库单" path instead of the order. The fix is to update the literals to JH2026121600001 and JH2026121600002. That includes the AiPrefill payload and the prefill_code extra, which have to agree with each other or the prefill never applies.

I am keeping "RK-NONE" as the not-found probe. It still must not match any order, and the old prefix makes that even clearer. The expected messages stay the same: "登记收货成功", the 待收货 status refusal, and the "请先完成储位分配" button text. Only the identifiers move. The same renaming is needed in ServerApiTest, where listReceivingOrders(code = …) must return exactly one order, and in AssistantJobsTest. There the assistant parses "收货JH…到JH…" as a range of three orders, so I still need to check that the assistant's code recognition accepts the JH prefix for receiving commands. CK outbound numbers are unaffected.

The tests should pin down that scanning a JH number resolves the right order with two items, that shelving refuses a 待收货 order and accepts the received one, and that the prefill puts B-02-01 with quantity 3 on the first row. Separately, ShipActivity sets btnConfirm's listener twice, and the second call overrides the first. I am dropping the direct confirmShipment listener so that ClickActionListener(8) is the only one, and rewording the comment so the status check comes first.